The resume splash view model takes its coroutine scope from an unclear internal helper, `androidx.savedstate.a_2.a()`, whose meaning can't be read. The other view models and fragments have the same problem. The scope should come from a standard, readable coroutine API that makes its dispatcher and lifetime clear to maintainers.

Right now `ResumeSplashViewModelSafety` delegates `CoroutineScope` to `a_2.a()`, imported from an `androidx.savedstate` package. The name says nothing about which dispatcher or job the scope uses, so anyone reading the timer code has to guess where `launch` runs. The sibling classes `SplashViewModelSafety`, `ConnectionProgressViewModelSafety` and `ConnectionProgressFragmentSafety` use the same pattern. I'm switching all of them together, so the replacement should be `MainScope()` from kotlinx.coroutines, which is a supervisor job on the main dispatcher. That is the closest readable equivalent for code that sets LiveData values. I could have used `viewModelScope` instead, but it would also change cancellation timing. Keeping the explicit delegate keeps behavior comparable and the change small.

In this file only the import and the delegate change. The timer body and the job handling stay the same. I still need to check whether anything calls `cancel()` in `onCleared`, since `MainScope` otherwise outlives the view model. A test should confirm that the timer posts `true` to `timerLiveData` after the delay and that cancelling the timer stops it.